The lens metadata message class still uses the old names for the protobuf-lite runtime pieces: the repeated-field list type, the dispatch method, the message-info holder and the parser. The rest of the message classes are moving to one shared set of names. This class needs to match them so that it compiles against the common base class and behaves the same as its sibling messages.

Right now LensMetadata overrides `invokeMethod(MessageMethod)`. For BUILD_MESSAGE_INFO it returns a `MessageSchemaInfo`, and for GET_PARSER it lazily builds a `ProtoParser` inside the double-checked synchronized block. Its `assetManifest_` field and `getAssetManifest()` are typed as `FeatureList`. The sibling messages are settling on `dynamicMethod`, `RawMessageInfo`, `LazyParser` and `IndexedList`: LensManifest, CameraKitEvent, ImageSequenceMessage, LensesResponse, EmptyProto and AssetEventMessage. So this class would probably stop overriding the base dispatch method and fail to compile once the base side changes. The fix is to rename every one of those uses the same way. Adding a bridge or alias would keep two vocabularies around, and the other classes clearly aren't doing that.

The method's behaviour should not change. The switch cases, the field-name array, the empty info string and the lazy parser initialisation all stay the same. The `PARSER` field's declared type still needs a check, because the siblings disagree: LensManifest uses `MessageParser` and EmptyProto uses `LazyParser`. Whatever it is, it has to accept a `LazyParser`. Callers of `getAssetManifest()` will see the new return type and need a look. A test should parse a serialized LensMetadata and confirm that the fields and the asset manifest list round-trip. It should also confirm that GET_PARSER returns the same parser instance on repeated calls.